When a student opens their own profile in the user info screen and taps into the profile's chat, the chat has nowhere to open inside the personal info tab. It should open on top of the info view within that tab, so the student can go back to their details.

Right now setupSubviews adds a bare UserInfoView as the personal-info subview and passes null as its last constructor argument. That argument is probably the host the view uses to push follow-up views such as the chat. With null, opening the chat from the profile has no container to go into. The "my courses" subview and the openType-based selectSubview call stay as they are.

I'll wrap the info view in a SubviewStock and register that stock with addSubview, so the tab shows the info view and can push the chat over it. The stock is created first and the view then set into it, because the stock must exist before it can be handed to UserInfoView as its host. I still need to check whether UserInfoView, or other code not in this class, must change to actually push the chat through that host. A test should confirm that the info tab still shows the profile first, that opening the chat pushes it over the profile inside the tab, and that going back returns to the profile.